The history test currently reaches the translation history screen by telling the navigation controller to jump straight to it, skipping how a user actually gets there. It should start as a returning user would, land on home through the language screen, and open history by tapping the buttons a user taps. That way the test also proves the route works.

Right now historyListsSearchesAndDeletes builds a bare AppRobot, inserts two Translate rows off the main thread, then calls robot.nav().navigate(R.id.historyTranslateFragment). That reaches the history screen, but it would stay green even if the buttons leading there were miswired. The other journey tests (camera, IAP, settings) share this problem. ConversationTest already has its own private startAtHome and page helpers, so I am moving both into AppRobot. AppRobot.startAtHome marks the first open as done, taps btnOk on the language screen and returns the robot. robot.page(type) finds the resumed pager page of that type under HomeFragment. I am also adding click(View), which clicks and then idles.

With those in place, the history test taps HomeFragment's btnNote, then btnTranslate on the resumed PagerNotedFragment. It needs imports for both classes. I am keeping the database insert before navigation so the list fills when it is created. The test should still expect exactly two rows in rv_main, followed by the existing search and delete checks.